The provider fields for the two app-level dependencies use different names in different components. The `c_2` provider is called `appManagerProvider` in some places, while the `f_2` provider is called `extrasProvider` or `imageLoaderProvider` depending on the file. Reviewers can easily misread which dependency feeds which presenter parameter. I want one consistent naming across every component, with no change in behaviour.

In `DaggerCountBarComponent`, the `Provider<com.jess.arms.b.e.c_2>` is stored as `appManagerProvider` and built from `AppManagerProvider`. The `Provider<com.jess.arms.c.f_2>` is stored as `extrasProvider` and built from `ExtrasProvider`. Both go to `CountBarPresenterFactory.create` after `applicationProvider`. The sibling components disagree on names: `DaggerErrListComponent` already calls the `f_2` one `imageLoaderProvider`. So the same type goes by different names depending on the file. I'll settle on `imageLoaderProvider` for the `c_2` provider and `appManagerProvider` for the `f_2` provider everywhere. This probably lines up with the presenter factories' parameter names. It is unclear why the wrapper classes `AppManagerProvider` and `ExtrasProvider` carry the names they do. I'll leave those classes alone and only rename fields, which keeps the change mechanical.

The risk is a swap at the call site. The argument order into each presenter factory must stay the same, with the `c_2` provider first and the `f_2` provider second. The generic types on the fields catch mistakes at compile time.

The same rename has to be made in `DaggerErrorComponent`, `DaggerCountComponent`, `StdErrListComponent`, `PointsRateComponent` and `DaggerErrListComponent`, and probably in other components too. A test should check that each presenter still receives the same instances as before.